When the person I'm chatting with goes offline, the chat title should still show the same name as when the chat opened, followed by "(不在线)". This should hold for chats opened from sessions, contacts, or a user's profile page. Otherwise the header can end up showing the wrong field once the peer drops.

When the update broadcast carries an AccountInfo whose bio equals "0", the receiver prints a log line. It then rebuilds the title from the selected peer by calling getFirstName() on the object for the current chatType: MessageSessionFragment.selectedUser, FriendsFragment.selectedFriend or UserIndexActivity.userInfo. The accessors on these user objects are being realigned across the project. ChatActivity now takes the display name (titleView and currentName) from getMajor() and the peer id from getName(). The search result mapping likewise stores user_name via setMajor. If this receiver keeps calling getFirstName(), the offline title probably no longer matches the title set on open, and it may not even be the user's name.

The fix is to call getMajor() in all three branches, keeping the "(不在线)" suffix. That keeps one source for the display name. I'm not adding a shared helper here, because ChatActivity and SendClickListener repeat the same three-way switch and are being updated the same way. The rest of the method stays as it is. If chatType matches none of the three, the title is untouched, the adapter is still reset to ChatActivity.messages, and the method returns. A test should send a bio-"0" update for each chatType and check that the title equals the peer's getMajor() plus "(不在线)", the same prefix as the title set on open.